In the local image grid, when one image cell scrolls off screen, the pending image loads for every other cell are cancelled too, so visible thumbnails can stay stuck on the placeholder. Detaching a cell should cancel only that cell's own load.

Right now `loadImage` in `LocalImageViewHolder` tags every request with `LocalImageViewHolder.class`. `onViewDetachedFromWindow` calls `imageLoader.cancelTag` with that same class. So one holder leaving the window cancels every in-flight load sharing the tag, including those for holders still on screen. Those cells then probably keep showing `R.drawable.image_color`. The existing comment even says so. The fix is to key the tag per holder: tag the request with `this` in `loadImage`, and cancel with the detached `holder` in `onViewDetachedFromWindow`. The holder object is the one both sides can reach, so the tags match. The comments on both sides need rewording to match.

A holder that gets recycled and rebound still carries its own identity as its tag. Since a load for the ImageView is probably replaced anyway when a new one starts on it, reusing the tag does no harm. I need to check that the loader keeps tags weakly, or drops them after completion or cancel, so holders aren't kept alive. A test should detach one holder while another has a pending load, and assert that only the detached holder's request gets cancelled.